The view lookups in the item detail screen wrap every findViewById call in an explicit cast to TextView, WebView or ImageView. These casts are redundant with the generic findViewById in current AppCompat and API levels, and lint flags them as noise. Please drop the redundant casts so the screen reads like the other activities being tidied in the same pass. Behaviour must not change.

In onCreate, ItemActivity looks up titleTextView, contentTextView, webcontentWebView and imageView through findViewById and casts each result to the field's type. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats what the field declaration already says. I am making the same cleanup across the other activities, so this screen should match them.

The fix is to delete the four casts and leave everything else as it is. That includes the intent extras "title", "content", "webcontent" and "image", the WebView settings, the loadUrl call and the Glide chain with DiskCacheStrategy.ALL. I keep the fields typed as they are rather than widening them to View, because the later calls such as setText, getSettings and the Glide into call need the specific types. This should compile only if the project builds against an SDK where findViewById is generic, which the matching edits in the other files suggest but which I still want to confirm. No test is needed beyond checking that the screen still opens and fills its title, content, web page and image from the extras.